The splash screen's ad code calls single-letter methods such as d() and f() on the interstitial ad, and its doc comment repeats them. Nobody can tell what the ad gate checks. The code should use the ad API's descriptive method names, with unchanged behavior.

Right now showAdOrNavigate cancels the pending countdown tick so it cannot navigate twice. It then shows the interstitial only when adEnabled is set, interstitialAd is non-null and interstitialAd.d() returns true, calling interstitialAd.f() to show it. Otherwise it calls navigateNext at once. The doc comment says "d() is true", which tells a reader nothing. The same opaque calls appear elsewhere: ActMainActivity's apply path uses d() and f(), and AdCacheManager uses b(), d() and e() for the unit id, loaded and loading checks. The clear move is to switch every site to the named equivalents together: isLoaded(), show(), getAdUnitId(), isLoading(), plus fetchAndActivate() and addAnimatorListener() where the fetcher and tick view use letters. Wrapping the letters in local helpers would only hide the problem.

The control flow must not change. The null check still comes before isLoaded(). The try/catch around the cancel stays. SplashAdListener still calls navigateNext after the ad closes. A test should check that a loaded ad is shown without navigating, and that a missing, unloaded or disabled ad leads straight to navigateNext.